The recommend-notification screen's content setup in its activity should go through the shared notification content entry point instead of building the screen composable locally. The screen must still show, request notification permission, and close the activity when dismissed.

Today onCreate calls viewModel.onScreenOpened() and then, inside setAppContent(false), builds RecommendNotificationScreen with the view model, notificationPermissionLauncher and ::finish as onClose. I want the activity to hand its content to RecommendNotificationContent from app.notification instead. I construct it with the activity and a kind of 1 and invoke it directly with currentComposer and 0. Passing the whole activity lets that content reach the view model, the launcher and finish on its own, so the wiring does not have to be repeated here. I still need to confirm that kind 1 is the branch that renders this screen, because the meaning of the number is unclear. A changed-flags value of 0 should mean the content is not forced to recompose and may still be skipped, which is acceptable here.

The onScreenOpened call stays before setAppContent, so a recreated activity still reports the screen again. Besides the currentComposer import, the RecommendNotificationScreen reference goes away from this activity. A test should check three things: the screen renders, closing it finishes the activity, and the permission request still goes through the activity's launcher.